In the map bottom sheet's site card pager, tapping the favorite heart toggles it right away. When the add/remove-favorite request then fails, the site's favorite flag is set back, but the card keeps showing the toggled heart. So the card claims a site is (or isn't) a favorite when the server says otherwise. The card should show the reverted state whenever the request fails.

In BottomSheetSiteCardPageView each loaded site in the lazy row becomes a SiteCard. Its favorite callback calls favoriteVm.addOrRemoveFromFavorites(isFavorite, clickedSite), and on failure it flips clickedSite.isFavorite back. isFavorite is a plain mutable property on the site object, not Compose state, so writing it triggers no recomposition. The SiteCard probably keeps its own remembered heart state, seeded from site.isFavorite. That state was toggled by the tap and is never told about the rollback, so the heart stays wrong. On success nothing needs to happen beyond the analytics log, since the optimistic state already matches.

Making the site model observable would touch shared model code and every caller. A lighter fix stays inside this item: keep a remembered per-item counter, wrap SiteCard in key(counter), and increment it only in the failure branch. Changing the key throws away the card's remembered state and rebuilds it from the already-reverted isFavorite. The counter sits inside the `site != null` branch, so it is per item and resets when the item leaves composition. The increment happens after the suspend call, so it only counts if the item is still composed, which seems acceptable. A test should force the request to fail and check that the heart returns to its first state. A success case should check that the heart stays toggled and the analytics event is logged.